Test methods in GameCommunityTest carry numbered "jobNN" prefixes (job09 through job12), and CommunityJobsTest uses the same scheme. The numbers add nothing to what the test checks, suggest an order that JUnit does not guarantee, and clutter reports. Tests should be named only for the behaviour they verify.

The four GameCommunityTest methods in question are job09ScoreSentAfterTheConnectPromptShowsInTheLeaderboard, job10MenuEntryOneOpensTheCommunityAndReturnsToThePausedGame, job11MenuEntryTwoOpensTheGameListAndReturns and job12ChallengeTakenUpInTheArenaIsPlayedAndItsScoreArrives. Their prefixes appear to carry on a count from job01 to job08 in CommunityJobsTest, which has its own job09 and job10 too. So the same numbers mean different things in two classes. The prefix also hints that the tests depend on running in order. Each test already sets the state it needs, such as BasketballCanvas.overlayReady = false or menu(n) followed by press(-6), so dropping the number should not change what the tests do.

I will strip the prefix and lower-case the first letter, keeping the descriptive rest exactly as it is. I will not renumber the tests or add a fixed method order, because that would make the ordering idea official rather than remove it. The bodies stay untouched. CommunityJobsTest gets the same rename. Anything that names these methods as strings, such as build filters or run configurations, probably needs a look. Since this is only a rename, the suite should pass exactly as it did before.